When a location update arrives on one thread while another thread calls getLatestLocation, the caller can get a copy of a Location that is only partly overwritten, mixing fields from the old and new fix. Callers need a consistent snapshot of the latest fix every time.

Today updateListener keeps its own copy of each new fix in latestLocation. On the first fix it creates one with new Location(nuLocation), and after that it overwrites it in place with set(). getLatestLocation copies latestLocation for its caller. Neither path holds a lock. So if set() runs while getLatestLocation is building its copy, the caller can see latitude from one fix and longitude, time or accuracy from another. The null check and first assignment race in the same way.

I'll guard both sides with the instance monitor: wrap the null check plus create-or-set in updateListener in synchronized(this), and mark getLatestLocation synchronized. Swapping in a fresh Location each time would also avoid torn reads, but it drops the in-place reuse the current code relies on. I keep the locationListeners notification outside this lock, in its own block, so listener callbacks never run while holding the instance monitor. That avoids lock-ordering trouble if a listener calls back into getLatestLocation. I still need to check the rest of getLatestLocation: the before-first-fix branch starts a lookup, and that now happens under the lock, so it should not block for long. A test should hammer updates and reads from two threads and assert that every returned copy matches one of the fixes that was fed in.